The message screen has to keep working after the shared chat client it relies on was reworked. Opening a conversation should still load the general channel, title it by channel type, and look up each member's avatar and name when they join.

Today MessageActivity reaches the general channel by calling getGeneralChannel() on Session.unwrappedContext.basicClient. For each member it resolves, it calls getAvatarAndName with a named channelSid argument. The rework of that client probably turns the general channel into a plain Kotlin property, generalChannel, and renames the lookup's parameter to sid. I still need to check the client class to confirm this. If it holds, both call sites break the build.

I keep the named argument rather than switching to positional, because the lookup also takes identity and naming both guards against mixing the two strings. The rest of the flow stays as it is: the forced channel!! unwrap, the PUB title prefix for public channels, the sid?.also guard, and the runOnUiThread refresh of the adapter and the responder header. Any other callers of the old names elsewhere also need a look. A check should confirm the screen builds, opens on the general channel with the right title prefix, and still refreshes the list when a member's details are looked up.